In the speed-change branch of the loading screen, the local value holding the computed output length is named speedChange. That name reads like the speed factor it is derived from. It should be named for what it holds, so readers of the MyFFmpeg.speed call do not confuse it with the factor passed beside it.

Right now the code divides mDataInput's duration, converted to a float, by mDataInput's speedChange factor and truncates the result to a Long. The comment above gives the examples: 60000 at 2.0 becomes 30000, and 60000 at 1.5 becomes 40000. It stores that value in a local called speedChange and passes it as the first argument to MyFFmpeg.speed. The same call also receives viewmodelF.mDataInput?.speedChange!! as a later argument, so one line carries two things that look like "speedChange" but mean different things: a duration and a factor.

I'm renaming only the local, to outputDuration, and using it in the call. The arithmetic, argument order and the non-null assertions stay as they are, so behavior does not change. Renaming the model's speedChange property is out of scope because it is probably used elsewhere. The local is used only here, so nothing else in the file needs updating. A test isn't really needed beyond checking that the code still compiles and the computed value is unchanged.